Two dashboard test classes, MainScreenTest and TodayCardsTest, each carry their own private copy of the same helper. It walks an activity's view tree and forces measure and layout on every Compose root, because the test host draws no frames. The copies already differ: one idles the main looper first and takes the activity, and the other takes a view and does not idle. That makes it easy for the two to drift further or behave differently. I want a single shared way for tests to lay out an activity's Compose content, so every test gets the same behaviour.

Right now MainScreenTest has a private `layOut(activity: NavigationActivity)` with a nested `walk`. The walk calls `measureAndLayoutForTest()` on any `ViewRootForTest` and recurses into `ViewGroup` children. Before walking it calls `ShadowLooper.idleMainLooper()`, then it starts from `activity.window.decorView`. TodayCardsTest has its own recursive `layOut(view: View)` that does the same walk but never idles the looper, and its one caller passes `activity.window.decorView` by hand. Both copies need the `ExperimentalComposeUiApi` opt-in and the `View`, `ViewGroup` and `ViewRootForTest` imports. The duplication exists only because the test host never draws frames, so Compose never measures or lays out on its own.

The test support object `Screen` is the natural home for this. It already has `nodes(activity)`, which idles the main looper before reading semantics, so a shared `Screen.layOut(activity: Activity)` fits its style. I'm basing the shared version on the MainScreenTest copy: idle first, then walk from the decor view. Taking an `Activity` instead of a `View` matches how every current caller uses it, and the general type means callers aren't tied to `NavigationActivity`. I'm keeping the KDoc line from TodayCardsTest so the reason for the helper stays written down.

The only change in behaviour is for TodayCardsTest's snackbar test, which will now idle the main looper before layout. It calls `Screen.nodes(activity)` right afterwards, and that idles anyway, so draining pending work earlier should be harmless. It may even help, because posted work gets to run before measuring. Inside MainScreenTest the call sits in `MainLooper.until` loops and runs again on every iteration. That is the same as today, so polling keeps forcing fresh layouts while the chat's loading state settles.

Both test files lose the now-unused imports and their private helpers. MainScreenTest imports `Screen` from `com.valnetro.android.patient`. I should check whether TodayCardsTest already imports `Screen`. It already calls `Screen.nodes`, so it probably does. No new test is needed. The existing ones pin the behaviour down: the chat opens with previous messages loaded, the newest therapist message shows up as the first row, the reopened activity starts nothing new, and the no-internet snackbar can be measured against the screen height.